The dashboard's `RecyclerBinding` has no static `inflate` entry point of its own, unlike the usual generated binding classes. Callers cannot create it straight from a `LayoutInflater` and must handle `DataBindingUtil` and the layout ID themselves. I want it to be inflatable the same way as the app's other binding classes.

Right now `RecyclerBinding` is just an abstract `ViewDataBinding` with a `listView` field and a protected constructor. Any caller who wants an instance has to call `DataBindingUtil.inflate` directly and know that the backing layout is `fragment_dashboard` in `de.bahnbkk.bahnBkkApp.R`. Other hand-written binding bases in the project are getting the same kind of static `inflate` helper, so this class should match them.

I will add a static `inflate(LayoutInflater)` that delegates to `DataBindingUtil.inflate` with a null root and attachToRoot false. That is what a fragment root usually needs, since the container is handed over separately. I am not adding the three-argument overload or `bind(View)` here because the single-argument form is probably the one callers use. The return value comes from the generic `DataBindingUtil.inflate`, so it only works if `fragment_dashboard` really generates a `RecyclerBinding` subclass. A test should inflate the binding and check that `listView` is non-null and that the root is not attached to a parent.